The chat activity base class doesn't build against the real AndroidX libraries. Its fragment code calls short, unclear methods on FragmentManager and FragmentTransaction that don't exist in the public API. It also imports a Nullable annotation from a project package instead of the standard AndroidX one. The same problems appear in the concrete chat activity. We need these classes to compile against stock AndroidX and keep the same fragment behaviour: adding fragments into empty containers and swapping in a fragment.

Right now BaseChatActivity gets a transaction from the support FragmentManager by calling `j()`, adds fragments with `f(containId, fragment)`, swaps with `C(containerId, fragment)`, and finishes with `r()`. None of these names are in the AndroidX fragment API. Reading the call sites, they line up with beginTransaction, add, replace and commit. In addFragments, a fragment goes into any container that `findFragmentById` reports as empty. The commit only happens when at least one add took place, and its exceptions are swallowed. The replace path commits too and prints the stack trace on failure.

The fix is to call the real AndroidX methods and keep the structure unchanged: same loop, same `commit` flag, same try/catch blocks. I'm using plain commit rather than commitAllowingStateLoss or commitNow because the mapping points to ordinary commit and I don't want to change timing or state-loss behaviour. The `com.sydatra.mz.Nullable` import switches to `androidx.annotation.Nullable`, which is the standard annotation.

ChatActivity needs the same edits: its transaction calls, its Nullable import, the router annotation written as `c` that becomes `RouterUri`, and the LiveEventBus call that becomes `get(key)`. Other files that use these short names still need a search. A test should check that addFragments adds a fragment to an empty container and reuses the fragment already there otherwise. It should also check that the replace path leaves the new fragment in the container once pending transactions have run.